In a group of float checkboxes, setting a box's value from code leaves the previously selected box's value at 1, so two boxes read as on. Pressing a box in a group where nothing is selected yet throws instead of selecting it. Both should keep exactly one box at 1.

The value-setting method that returns false for unchanged values calls setState before it asks the CheckboxGroup for its selected box. By then the selection has already moved to this box, so getSelectedCheckbox returns this, the h!=this test fails, and the old box keeps valeur 1. It also only zeroes the old box when valeur equals exactly 1.0, although any nonzero value turns the state on. So I look up the previous selection first, zero it for any nonzero value, and only then call setState. A group with nothing selected returns null there, so the guard needs h!=null too.

The mouse handler has the same null problem. With no selection yet, h2 is null and differs from h1, and assigning h2.valeur throws. I'll guard that assignment and leave the rest of the branch alone, so h1 still goes to 1 and redraws. The tests should check that loading 1 into the second box of a group zeroes the first box's valeur and makes the second the selected box. They should also check that pressing the only box of a fresh group sets its valeur to 1 without throwing.